The journey list adapter tells the "start a new journey" row apart from journey rows by comparing view types against a bare literal 2. The meaning is hidden, and the value can silently drift from the one the list items use. The check should refer to the item type by name.

Right now JourneyAdapter compares against the literal 2 in two places. In onCreateViewHolder it decides between inflating item_journey (JourneyViewHolder) and item_journey_create (CreateJourneyViewHolder). In the bind path, any holder whose view type is not 2 is cast to JourneyViewHolder and bound. The only thing explaining what 2 means is a comment. If the value JourneyListViewItem reports for the add button ever changes, these checks break silently, and a create row could be cast to JourneyViewHolder. I'll compare against JourneyListViewItem.JOURNEY_LIST_TYPE_ADD_BTN instead. This matches how ExpandableOfferAdapter and ScheduleAdapter are being changed to use the named types on their view items.

I keep the existing != structure so behavior is unchanged. I still need to check that the constant's value is 2 and that getItemViewType returns the same value. A test should confirm that the add-button type produces CreateJourneyViewHolder, that every other type produces JourneyViewHolder, and that binding leaves the create row alone.